The player base class stores its state as a bare int, so anyone checking or setting it has to remember which number means loading, playing, paused and so on. Paused, for example, is 7, and that is written down only in a comment. The states need readable names that subclasses and callers can use, so the code is easier to follow and harder to get wrong.

StreamPlayerBase keeps `protected int state = 0` and refers readers to stateName() for what each value means. The field comment adds that 7 marks a paused player. Those magic numbers are the only vocabulary anything has for player state. I want public static final int constants that match the numbering stateName() probably already uses: init 0, loading 1, loaded 2, starting silently 3, playing 4, stopped 5, error 6, paused 7. An enum would need wider refactoring, and it may not be available on this platform's Java level. Keeping ints preserves the field type, any existing comparisons, and the default of 0.

The values must match stateName() exactly. I still need to confirm its mapping before I fix the numbers. After that, the literal uses in this class and its subclasses can move over to the constants, and the stale "7 marks a paused player" note can go. A test should check that stateName() returns the expected name for each constant, especially STATE_PAUSED.